CommonSubscriber, our shared response handler, extends a class and returns a type whose single-letter names are unclear and do not match the standard RxJava types the rest of the app uses. It should be a regular disposable RxJava observer, so callers can subscribe with it and dispose it in the normal way, such as tying it to an activity's lifecycle.

Today CommonSubscriber extends io.reactivex.observers.c<T>, and empty() returns io.reactivex.r<BaseResponse>. Its callers are moving to plain Observable, Observer and CompositeDisposable. For example, a purchaser collects its subscription into a CompositeDisposable and disposes it on ON_DESTROY. With these short names it is unclear what contract the class offers. So I am basing it on DisposableObserver and having empty() return Observer. I prefer DisposableObserver over implementing Observer directly because it already handles the Disposable part. That lets a subscription returned by subscribeWith go straight into a CompositeDisposable without writing my own disposal bookkeeping.

The rest of the class still needs a look. Any overrides or internal calls that use short method names must match onNext, onError, onComplete, onStart and dispose, or they will stop overriding. Caller code may need help with inference, probably by writing CommonSubscriber.<T>create in RefreshHelper. A test should pin down three things. A retcode 0 response reaches onNextListener. A non-zero retcode reaches onError as an ArgumentsException. After dispose, nothing is delivered.